The presenter parameter names are inconsistent and misleading. ForgetTwoPresenter uses PHONE/VTTYPE and VTCODE/PHONE, while its contract says token/page. Other presenters use yet other names. I want one shared naming so callers can tell what each argument means, without changing behaviour.

Today ForgetTwoPresenter.send(PHONE, VTTYPE) and checkCode(VTCODE, PHONE) pass their two strings straight to setParams on fetchRegisterOneUsecase and fetchRegisterCheckCodeUsecase, then call execute. The ForgetTwoContract interface declares the same methods as (token, page). So the interface and the implementation disagree on names, and the names even swap roles between the two methods. The same problem shows up across the project: RegisterOne, ShortCutLogin, BindPhoneTwo, Slash, HomePost and others each use their own ad hoc pair, such as phone/type, region/phone, pn/ps or s/s2. The two strings probably mean the same thing in every use case, so I am aligning all of them on taskType and data.

This is a rename only. The argument order into setParams stays as it is, so requests are unchanged. Renaming the call sites instead would touch far more code and would not fix what the interfaces say. The contract interfaces need to change together with the implementations. A test should confirm that send and checkCode still forward their first and second arguments, in that order, to setParams before execute.